The patient appointment screen's code is confusing to read. The request that loads a patient's appointments is named as if it loads a report list, which looks like a leftover from another screen. The response callback names its integer argument a status code, but the code compares it against a request code to decide which response it is handling. A reader could easily think this is an HTTP status check. Please make the names match what the values are, with no change in behaviour.

In callPatientAppointment, the EntityRequest for PatientAppointmentPojo is posted to WEB_PATIENT_APPOINTMENT with request code CONSTANT_PATIENT_APPOINTMENT, but its local variable is called viewReportListRequest. That name probably came from a report-listing screen and tells a reader the wrong thing. It is used four times: at construction, setParams, setRetryPolicy, and when it is added to the Volley queue. I will rename it to patientAppointmentRequest in all four places. The request code, the doctor_id and patient_id params, and the retry policy of 30000 ms with 3 retries and multiplier 1.0 all stay as they are.

In onResponse, the second parameter is named statusCode. It is compared against CONSTANT_PATIENT_APPOINTMENT, the same value passed into the EntityRequest constructor, so it is the request code that routes the response, not an HTTP status. Renaming it to requestCode makes the guard read correctly. A parameter name in Java is not part of the override signature, so the interface the class implements does not need to change. It is probably still worth checking how that interface names the parameter, so the two stay consistent. Any other uses of statusCode further down in onResponse need the same rename. As far as I can tell, the guard is the only one, but I will let the compiler confirm that.

I am not changing any logic. The null check and the request-code check stay exactly the same, and so do the progress dialog and the log message. Because this is a pure rename, there is no new behaviour to test. A useful check is that a response carrying CONSTANT_PATIENT_APPOINTMENT is still cast and handled, while a null response or one with a different request code is still ignored.